Across the app's activities, view lookups wrap findViewById in explicit casts like (EditText) and (Button). Newer SDK levels make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should rely on type inference instead, with behaviour unchanged.

In RatesActivity's setup code, destinationNumber, checkButton and backImage are assigned from findViewById with explicit casts to EditText, Button and ImageView. Since findViewById became generic, the target type is inferred from the field's declared type, so each cast repeats information the compiler already has. The same pattern shows up in BalanceTransfer, VoucherRecharge, ChangePass, ZoneSelectActivity and AccountUpdate, including dialog.findViewById and paramView.findViewById calls. I'll clean them all together so the codebase stays consistent.

This works only because each target is a typed field or local. Removing the cast does not change runtime behaviour, because a wrong type still fails with a ClassCastException at assignment. Where a lookup feeds a method parameter of a generic type, no cast is needed. setupUI(findViewById(...)) already compiles without one. No new tests are needed. A build, plus a smoke check that each screen still inflates and wires its listeners, confirms it.